The online trading tests check creating offers, but nothing checks the buying side. I want coverage that a player can buy a creature someone else has put up for exchange, and that the trade completes correctly for both buyer and seller.

The existing tests in OnlineTest set up offers with the offers helper and check things like the player's gold and the size of server.game.offers after listing. No test walks through purchasing an offer. That leaves the exchange path unguarded: the buyer paying hearts, receiving the creature, the offer being removed, and the seller getting credit. I am adding a test, not changing production code, so the test has to drive the real UI flow. It goes to the map through PlanetMapTest.toMap, opens the exchange list with toKoukanList, taps the first row and the buy button, picks a placement spot, confirms with tapYes on the yes/no list, and waits for the server reply.

The assertions pin down each side of the trade. I check the describe() output for the success message "交換しました", the buyer's hearts at 100, and a creature count of 2, and I include the whole description in the failure message to make diagnosis easier. I also check that server.game.offers is empty afterwards and that players.get(1).earned is 50, the price set in the offer. The placement tap coordinates are probably fragile, but they match how the other tests tap fixed positions.